The text-colour helpers (primary and secondary text colour, plus the surface-colour helpers) now live under the `MiscUtils` holder in the `unnamed` package, and the old top-level imports no longer resolve. The task-row status text must compile again and keep its done/not-done colouring.

Right now `TaskStatusText` picks its style and colour from `task.status`. When the status is `TaskStatus.DONE`, it uses `Size16K.withoutTextDecoration()` with `getTextColorSecondary()`. In every other case it uses plain `Size16K` with `getTextColorPrimary()`. Both colour calls come in through the top-level imports `unnamed.getTextColorPrimary` and `unnamed.getTextColorSecondary`. Those helpers now sit under `MiscUtils`, so the old imports break the build. Other call sites are being moved to member imports such as `unnamed.MiscUtils.getTextColorPrimary`.

Here I'd rather import `MiscUtils` itself and qualify the two calls at the point of use. Only two calls need it, and writing `MiscUtils.getTextColorSecondary()` makes clear where the colour comes from. `getCardColor` stays a top-level import, because I'm not moving it. Behaviour should not change: done tasks still get secondary colour and the decoration-free style, and everything else gets primary. A check should confirm that the file compiles and that the colour still follows `task.status`.